After a GPU fit, the lock files stay behind in the dataset's lock directory under /tmp, and the shutdown hook that should clean them up is never unregistered. A finished fit should leave no lock files or directory behind, and the test should check that.

Today the GPU cleanup at the end of training calls JniWrapper.clearLocks on "/tmp" itself, not on the per-dataset directory "/tmp/" + data.rdd().id() where writeLocks put the files. It also passes a freshly built ClearLocksThread to removeShutdownHook. Runtime matches hooks by identity, so that call removes nothing and every fit leaves a hook registered. The test confirms the leftover state by asserting that the directory still holds two entries after cpu.fit. In the training code I point the cleanup at the per-dataset path and then delete the directory. That delete probably only succeeds once clearLocks has emptied it. I also keep the registered hook objects in a map keyed by id, so the exact object can be removed later. The other way, overriding equals on the thread, works against Runtime's identity lookup.

The test has to flip its expectation: after the fit, the directory must not exist. I still want to cover acquireLocks and ClearLocksThread.run, so the test recreates the directory itself and writes locks for partitions 0 and 1 before acquiring them. The test then checks that acquiring returns 0 and 1 for those partitions.